The Robolectric tests for sign-in, forgot password, change password and the intro screen check snackbar messages, but those checks are unreliable. A snackbar left over from an earlier test can hold back the next one, so results depend on test order. When a wait gives up, the failure only says "condition not met in time", not which message was actually on screen. Snackbar checks should pass regardless of order and, when they fail, say what the snackbar showed and what was expected. The per-class mock API server setup is also duplicated and should be shared.

Each test class has its own lateinit MockWebServer, a @Before that calls startApiServer and an @After that shuts it down. Snackbar checks are done two ways. Some read snackbarText right after a click inside assertEquals. Others go through waitUntil { snackbarText(x) == message }. waitUntil calls idle() on the main looper, which runs tasks that are already due but does not move the looper clock. If the condition never holds, it throws a bare AssertionError after about ten seconds.

The likely cause is Material's SnackbarManager. It holds the current snackbar in a process-wide static field, and Robolectric does not reset that between tests. When an earlier test leaves a snackbar registered as current, the next test's snackbar probably has to wait for that one to time out or be dismissed. That needs the clock to advance, and plain idle() never advances it. A similar wait probably happens inside one test when several snackbars are shown one after another. So the direct assertEquals reads can see a stale message, and the waitUntil loops can spin until the deadline.

I plan three fixes. waitUntil will use idleFor with a short duration on each pass, so queued snackbar work and its delays actually run. A @Before will clear SnackbarManager's static field by reflection. There is no public reset, and clearing it puts every test back at a clean start. A small awaitSnackbar(activity, message) helper will wait for the expected text and report the text actually found. To support that, waitUntil takes a failure-message lambda as its first parameter, with a default, so existing trailing-lambda calls still compile.

I could add the reset to each class's own setUp, but that repeats the same boilerplate in every class. Instead I will write an open base class, LocalApiServerTest. It exposes the MockWebServer as a @get:Rule so JUnit starts and stops it, and its @Before points RetrofitBuilder.baseUrl at server.url("/"). The rule runs before @Before, so the URL is valid by then. AccountJobsTest and ContentJobsTest will extend it, drop their own fields, setup and teardown, and lose the unused MockWebServer, Before and After imports. startApiServer goes away, so I still need to check that nothing else calls it.

There are some edge cases. The reflection depends on Material's internal class and field names. If those change, the test fails loudly with a lookup error, not silently. Moving the clock could let delayed work run earlier than before, but the validation loops still assert requestCount is 0, so they should still catch any request sent by mistake. If two consecutive cases in a loop expected the same text, awaitSnackbar could match the earlier snackbar. The sign-in loops open a fresh activity each time. The change-password loop reuses one screen, so its case messages should stay distinct, and I want to confirm that.

For testing, every snackbar check in these classes should go through awaitSnackbar, including the synchronous validation cases. The classes should pass in any order and together in one run. A wrong message should fail with text naming both the shown and the expected message.